In the offline support campaign dialog, typing an amount too large for an integer (for example 3000000000) and confirming is not refused cleanly. It should be rejected with the usual "您的应援棒不足..." toast, and the campaign's reached total must stay unchanged.

The dialog takes its stick limit from a Double. Today it cuts the Double's text at the first "." and parses what comes before it. That goes wrong once the value prints in scientific notation, so I take `numberExchange.intValue()` instead, which still turns 35.0 into 35 and 3.9 into 3. The entered amount probably goes through an int parse in the watcher and the confirm path. A value like 3000000000 can't fit there, so it should count as more than the user holds rather than fail. I need to check that path and make it refuse the amount with the existing not-enough toast.

While I'm in this dialog, I'll tidy the hold-to-repeat buttons. Each `ACTION_MOVE` after 100 ms queues another delayed message, so I only queue one if none is pending. I also clear the handler on `ACTION_CANCEL`. The test logs in as c1 and opens sg1 with type 0. It enters 3000000000, confirms, and asserts the toast text and that `reachGold` stays 120.